The app-upgrade download saves the new APK to the root of shared external storage. That depends on storage permission, which newer Android versions restrict, and it leaves the package where other apps can reach it. The downloaded update should be stored in the app's own private files, and the install step should keep finding it there.

Today the download code in BaseViewModel opens a RandomAccessFile at Environment.getExternalStorageDirectory() plus "zfctms_driver.apk". It writes the response stream into that file, sizing the file to the content length on the first pass. When progress reaches 100 it emits a DownloadResponseDto holding a File built from the same external path. Writing there needs external storage access, which newer Android versions scope or deny, and the file lands in shared space. The simplest fix is to use MainApplication.getContext().getFilesDir() in both places, so the write path and the path handed to the installer stay the same. The internal files directory needs no permission. The Environment import then becomes unused.

Whatever consumes the DownloadResponseDto probably shares the file with the installer, likely through a FileProvider. Its path configuration needs a look to confirm it covers the internal files directory. The storage permission request may also be unneeded now. The AppUpgradeTest helper that locates the downloaded file must move to RuntimeEnvironment.getApplication().getFilesDir(), so the test pins down that the APK is written to private storage.